On the My Questions tab of the dashboard, opening the Answer dialog on one of my own questions and pressing Cancel does not close the dialog cleanly. The answer callback gets a null result, as if a post were expected. Cancel should dismiss the dialog and leave the list alone, so users can back out of answering without trouble.

When the Answer dialog's secondary button is pressed, the callback's onResult is probably called with null. That means nothing was posted. UploadPostCallback.onResult then goes straight into its switch on mode. In case 0 it works on the LoginDayActivityInfoList as though a result came back. A null object there probably either throws or corrupts the list update, so the dialog never gets removed. I could make each branch of the switch null-aware. A single early return when obj is null is simpler, though, and covers every mode at once. It also matches the meaning of Cancel: there is nothing to merge into any list.

I still need to check whether any caller passes null to mean something other than cancel. If one does, that caller would now silently do nothing. The test should run the real path: ask a question, open the dashboard, switch the view pager to My Questions (position 2), and wait for the item to appear. Then tap ibFirst on the first row to open the Answer dialog, click secondaryButton, and wait until the fragment tagged "Answer" is gone.